The preferences helper's read methods have odd names with a trailing "2" (getBoolean2, getString2 and so on), vague parameter names, and a nullable return that every caller has to force-unwrap. Give them plain names and a clean signature, and update callers and tests to match.

Today PrefsHelper exposes getBoolean2, getLong2, getString2 and getStringSet2, each taking a parameter called prefs that is really the key. getPrefs returns a nullable SharedPreferences, so every reader and writer uses !!. The "2" suffix has no clear meaning and only makes call sites harder to read. I am renaming the readers to getBoolean, getLong, getString and getStringSet, and calling the parameters key and defaultValue. getPrefs can return a non-null SharedPreferences because getSharedPreferences never returns null, so the !! calls go away.

Behaviour stays the same: the file is still "mb" plus the key, and the writers still clear that file before putting the value. Because the names change, every caller has to be updated. That includes DownloadFragment's download_rate check and the tests: DownloadsTest reading DOCUMENT_TREE_URI, plus the startup, web activity and media tests. The existing tests already pin down the round-trip behaviour, so the rename is covered if they still pass.